In the sales screen's client page, two things go wrong. First, after a configuration change such as rotating the device, several pieces of state are lost: the second delivery phone, the PTC/PTT values, the delivery flag, plDos, the "collections only" flag and the GRE distributor flag. The restored page then differs from what the user saw. Second, when the user switches to a client that has no delivery address, the previous client's delivery data and phone rows stay visible. The page should always show exactly the current client's data, and it should survive recreation intact.

The fragment saves only part of its state today. onSaveInstanceState stores pcUsu, pcDETlf and pcGenVar, and the restore block reads them back before calling PintaPan when pcCodCli is not null. pcDETlf2, pcPTC, pcPTT, plEnt, plDos, plSoloCobros and plDistribuidorGRE are never saved. The doc comment on ObjetosPage says PintaPan depends on values that CargaInicial set earlier. After recreation, CargaInicial's values are probably gone, so PintaPan paints with nulls or false defaults. I will save and restore all seven fields under their own keys, alongside the existing ones, using getString/putString for the strings and getBoolean/putBoolean for the flags. A missing boolean key defaults to false, which matches a fresh state.

The second problem is in ObjetosPage. It only overwrites the delivery fields when an Entrega is passed. The comment states that a null oEntrega leaves plEnt and the earlier delivery fields untouched. When the user moves from a client with a delivery address to one without, the old email, address, postcode, town and delivery phones stay in place. I could clear these in an else branch for a null oEntrega. Resetting them all at the start of the method is simpler: plEnt goes to false and pcEmail, pcESig, pcEDom, pcEnom, pcENum, pcECodPos, pcEPob, pcDETlf and pcDETlf2 go to empty strings. The later assignments then fill in whatever the new data supplies. This also covers delivery fields that a non-null Entrega leaves empty. The doc comment must change to say that a null oEntrega clears plEnt and the delivery fields.

The view side has the same stale-state problem. The branch that blanks tvtlf2, tvtlfEnt1 and tvtlfEnt2 resets their text but not the visibility of the phone layouts. Rows shown for the previous client would remain visible with empty text. I will set lyTelef1, lyTelef2, lyTelefEnt1 and lyTelefEnt2 to GONE there. I still need to check that the paths which fill in phones set these layouts back to VISIBLE, otherwise a phone could stay hidden.

Tests should cover three cases. Rotating with a delivery client and the PTC/PTT, solo-cobros and GRE flags set must produce the same painted page. Calling ObjetosPage with a delivery, then with a null Entrega, must leave plEnt false and every delivery string empty. The cleared display branch must hide all four phone layouts.